The image resize helper misbehaves in several quiet ways. The resize type passed to the constructor is ignored. A source path with no extension crashes with an index error. Unreadable or unsupported images surface later as a NullPointerException instead of a clear I/O error. ImageMagick failures are printed and swallowed, so callers believe the resize worked. The configured quality is not applied to the Java JPEG output, and the Magick path always uses 85. Fixed-size resizing picks the wrong axis because it compares aspect ratios with integer division. Callers need correct thumbnails and real errors.

The constructor takes `resizeType` but never stores it, so the class keeps whatever default `reseizeType` already holds. I will assign it when the caller passes a non-null value and keep the default otherwise. The destination name is built by cutting the source path at `lastIndexOf(".")`. When the path has no dot, that index is -1 and `substring(0, -1)` throws. In that case I will append `_s.jpg` to the whole path. The read step catches `IOException`, prints it and continues, and `ImageIO.read` returns null for formats it cannot decode. Either way, `img.getWidth` then fails with a NullPointerException that hides the cause. I will rethrow the original exception and raise an `IOException` naming the file when `img` is null. `resizeForMagickImage` already declares `IOException`, so the swallowed `MagickException` can become one, with the original attached as the cause.

Quality is inconsistent between the two paths. The Java path calls `ImageIO.write(bid, "jpeg", ...)`, which always uses the encoder's default compression. The Magick path hardcodes 85. The class probably already has a fractional `quality` field that neither path honours. The convenience `ImageIO.write` call cannot take a compression setting. So I will get a JPEG `ImageWriter`, set explicit compression mode with `quality`, and write through an `ImageOutputStream` on the destination file. I will delete any existing output first so a shorter image does not leave stale trailing bytes. I will close the stream and dispose the writer in a finally block, and also dispose the writer if the stream cannot be created. On the Magick side, `Math.round(quality * 100)` maps the same fraction onto ImageMagick's 0–100 scale, so both paths agree. I should check that `quality` really is a float in the 0–1 range, or the writer and the Magick setting will reject or misread it.

`resizeFix` compares `this.width / this.height` against `toWidth / toHeight` using integer division. Any ratio under 1 truncates to 0, and ratios such as 1.9 and 1.1 both become 1, so the wrong axis gets chosen. Casting to double fixes the comparison without changing which branch handles the tie.

Tests should cover these cases. A path without an extension produces a `_s.jpg` sibling. A non-image file raises `IOException` instead of a NullPointerException. A `resizeType` passed to the constructor is actually used. A lower `quality` gives a smaller JPEG from the Java path. `resizeFix` on a portrait source with a landscape target resizes by height, and on a landscape source with a portrait target resizes by width.